When a works page fails to load, nothing tells the screens that asked for it. The load-more footer in the works tab and the loading state on the main wedding screen keep spinning. Also, a slow reply from an earlier load can land after the list has been reset and mix old results into the new list. Failures should end the loading state, and stale replies should be ignored.

Today `load()` sets `loading` to true and calls `getPhotoAlbumList`. On success, the new page goes to `dataListener.onDataReceived`. On error, the handler only clears `loading`, so the main listener never learns the request is over. The works fragment never calls `listView.onLoadMoreComplete()` and the main activity never calls `finishLoading(false)`. I add an `onErrorReceived(ResultCode)` hook to `DataListener` with an empty default body, so listeners that don't care need no change, and forward errors to it. I keep it separate from `onDataReceived` because sending a null page there would make every existing page handler check for it. Both listeners then override the new hook.

The second problem is ordering. I capture the current `works` list reference when `load()` starts. Each callback returns early if `works` is no longer that same list. I expect that happens when a reset swaps in a fresh list, but I still need to check which paths do that. A stale reply then neither appends nor clears `loading` for the newer request. Tests should pin down three things. An error reaches the listener and clears `loading`. A reply that arrives after `works` is replaced is dropped on both the success and the error path. A normal reply still appends as before.